Callers across the app format and parse amounts through AmountFormatter2, a name with an unexplained numeric suffix. Every formatting and parsing call site should use the single, plainly named app.util.AmountFormatter instead, so there is one clear amount formatter and the "2" variant no longer appears.

In FinancialInstrumentItem, when a balance is present, the centre text comes from AmountFormatter2.format(balance, 2), and the icon is chosen from AttrIds.ic_down_arrow or another arrow. The trouble is only the name. The same AmountFormatter2 dependency shows up in list items, the transfer pages, converters, RealValue.toString and CurrencyFormatter. The calls used are format(value), format(value, decimals), format(value, decimals, currency), formatWithCurrency and parse. I want every caller on app.util.AmountFormatter with identical signatures, so each site only needs its import and class reference changed. Wrapping or adapting the old class would keep two names alive, which is what I want to avoid.

The output must stay the same. The two-decimal rounding noted in the comment, where 1.234 shows as about 1.23, has to carry over. AmountFormatter probably needs a check that it exposes all five of those entry points with the same behaviour. The behaviour that matters includes parse through DoubleConverter, which returns NaN for empty text without calling parse. A test should pin format(balance, 2) on values like 1.234 and negatives, and a round trip through parse.